The fans tests leave two behaviours unchecked. First, reopening the 50-fans starter screen after all five follows are done, but before Next was ever pressed: Next should still be needed to activate the scheme, and once it is active, a later visit should go straight to the rating screen. Second, a server answering with an error status and no body: the fans list, the Follow Back row, the 50-fans starter and its card on the scheme screen should each show their failure alert, not hang or move on. Both cases need tests so they cannot quietly regress.

The fans suite covers the J10 starter path and J11 for the 25-fans card, but not the case where a user follows all five listed members on Scheme50Activate and leaves without tapping Next. After each follow, the count under followerCount50Key rises, yet is50ActiveKey should stay false. So a fresh Scheme50Activate must not finish on open. Only after btnNext does the flag turn true and Ratingapp start. After that, a third visit should finish at once, pass "Followerss" as whichRatingKey, and hide layFollow, since the list is skipped. I assert the visibility against View.GONE, so the test file needs the View import.

The second gap is an error response with an empty body. The base test class is gaining a helper that points "server.url" at a path that answers 404 and swaps the apiService field on BaseActivity for the given screens. There is also a waiting alert check and an @After hook that restores the URL. The screens already built keep their own client, which is probably why the helper takes them as arguments. For FansListActivity I load one row first with a real fan who follows me, then switch the server to errors and tap Follow Back. The expected alert is the opps title with "You have already followed that user", and no activity should start. Screens built after the switch should each raise opps with loginFail on their first call: a new FansListActivity, a new Scheme50Activate, and SchemeActivate after a tap on cv_50_fans.

I keep each scenario in this one test class rather than inventing a fake client. The other job suites take the same approach with the same helper, so the failure path is exercised through the real HTTP stack and the real parsing of an empty body. Mocking the service would skip exactly the part that probably breaks when there is no body to read.

For edge cases: I await each count step before the next follow so the rows do not race. Between the error screens I dismiss the latest dialog, so each awaitAlert matches the newest alert and not a leftover one. I also check that the Follow Back failure starts nothing, so an error cannot slip through as success. The restore hook has to run even when an assertion fails, or later tests would see a dead server. Whether the app's own handlers need changes to show these alerts on an empty error body still needs a look in the activities.